The Jalnetec confirmation bottom sheet still takes its animation from a loose top-level Lottie constant with an outdated "pinata" name, while the Jalnetec shop list sheet uses the shared Lottie resource holder. Both Jalnetec sheets should show the same timeout animation from one central source.

Today JalnetecConfirmationBottomSheet imports ORDER_TIME_OUT_LOTTIE_A_B_PINATA_TEST_NO_BACKGROUND from the top-level lottie package. It passes it to setAnimation inside a post block on lottieAnimationView, so the call runs after the view is attached. The favourites empty state and the initial review screen move to reading animations through LottieResources, while the sibling JalnetecShopListBottomSheet and UserPrivacyDataFragment, which already used LottieResources, switch to its getters. LottieResources now exposes accessor methods such as getORDER_TIME_OUT_LOTTIE_A_B_JALNETEC_TEST_NO_BACKGROUND() instead of plain fields. The loose constants are probably going away, so this sheet has to follow or it stops compiling.

I switch the import to app.lottie.LottieResources and call the Jalnetec getter. That also drops the stale pinata name, so it matches the shop list sheet exactly. I keep the posted block as it is, because the timing comment still applies. Any remaining imports from the old lottie package in other screens still need a look. A test should check that the confirmation sheet's lottie view ends up with the same raw resource that the shop list sheet uses.